The view binding for the general order fields screen looks up every view through R.id_2 where it should use the standard R.id. The same mistake appears in the bindings for the KAM client, KAM vendor and invite screens, and in the badge icon helper. The wanted outcome is that all of these resolve their view ids through R.id. Then binding works against the project's real resource ids, and the screens inflate and report missing views correctly.

Right now bind() in this binding sets id to R.id_2.appbar, R.id_2.btn_addclient, R.id_2.ll_btn, R.id_2.llNoData, R.id_2.oops_img, R.id_2.recyclerview_general and R.id_2.tvError. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It is unclear what id_2 is meant to be. The view ids these lookups need are probably the ones in R.id, so each reference should name R.id. I am keeping the field names, view types, order of lookups and assignments to id exactly as they are. The comment says the order matters, because after a break, id names the first view not found. I considered adding an alias so that id_2 points at id. I rejected that: it would hide the odd name instead of removing it, and the other affected files move to R.id directly as well.

The same id_2 use appears in ActivityKamClientBinding, ActivityKamVendorBinding and ActivityInviteBinding. It also appears in ViewUtil's findDrawableByLayerId and setDrawableByLayerId calls for ic_badge. All of them move to R.id together, and I still need to search the rest of the project for any remaining id_2 references. A test should inflate each affected layout and confirm that bind() succeeds. It should also remove one view and check that the error names that view's resource.